The message box settings test is unreliable. After switching off the "trade" category, it checks right away that the held category item is off. But the change is sent in the background, and with no gateway in the test that send fails and the page restores the old state. Depending on timing, the item may already be back on when the check runs. The test should reliably cover what really happens: the other screens are told of the change, and a refused change puts the switch back on.

Today the test toggles the trade switch and collects events from EventBus. It checks for one event with topic "trade" and needNotice false. It also asserts that trade.needNotice is false. That last check is the racy one. The change goes out on a worker, and in this environment the worker fails and the held list takes the old state back. That can happen before setChecked even returns, or later through a message on the main thread. So the assertion races the revert, and the revert is real behaviour that deserves a test rather than a race.

I keep the event assertions as they are, since the notice to other screens is still sent with needNotice false. I drop the immediate check on the held item. In its place I wait for the revert: a bounded loop of up to 100 rounds, each sleeping 50 ms and then idling the main looper, until trade.needNotice turns true. The loop covers both paths, the answer already in before I look and the answer arriving later on the main thread. Faking the gateway to answer on cue would be more precise, but I'd rather not add test plumbing for that.

After the wait I assert that trade.needNotice is true. I also create and bind a fresh view holder for position 0 and check that its category_switch is checked, so the screen itself shows the restored state and not just the model. The method now has to declare InterruptedException. The Looper, SwitchCompat, RecyclerView and assertTrue imports still need a check, and I'll update the class comment to mention the revert.